Choosing a contact to set a ringtone for a video-to-audio result can fail: the picker may return no result or no contact, or the assignment itself may throw. When that happens the user sees nothing. They should get a short message that the ringtone was not assigned, so they know to try again.

Today, onActivityResult in VideoToAudioFragment handles request code 22 with RESULT_OK. It calls AudioUtils.setAsContactRingtone with selectedUri and data.getData(), then shows the ringtone_assing_text toast. Anything that throws is caught and ignored. This covers a null data Intent, a null contact URI, a null selectedUri, and failures inside the helper. The success toast never appears in those cases, and no other message appears either, so the failure is silent. The comment above the block says this outright.

My fix is to show a short toast with ringtone_not_assigned_text in the catch block and to update the comment to match. I am not adding separate null checks, because a single catch already covers every failure path and gives the same result. The other fragments with this contact-pick flow (the Trimmed* fragments and RecordingsFragment) need the same toast. The string resource probably needs to be defined, which I still need to check. A test should confirm that a null data Intent or a throwing helper shows the not-assigned toast, and that success still shows only the assigned toast.